The background coroutine task classes, such as the movie backdrop fetcher, cannot be passed directly to coroutine builders like launch. Each one exposes its own invoke() or run() entry point, so every call site needs a wrapping lambda. They should be launchable directly and consistently.

Right now MovieBackdropFetcher is a plain class holding an ImportViewModel and a StreamDataModel. Its entry point is a zero-argument suspend operator invoke() that calls hitMovieDetailApiForBackDrop with the saved "url" preference. Sibling classes are inconsistent: some, like HandleEpgTask and DropAllTablesTask, use suspend fun run(), and others use operator invoke(). Because none of them matches the block type that launch and async take, callers have to write a lambda around each one. I am making every task implement the suspend function type with a CoroutineScope receiver and override invoke(scope). Then an instance can be handed straight to a builder. StreamLoader returns a nullable ArrayList<StreamDataModel>, so it fits the same shape for async.

A shared custom interface would also work, but the builders would still not accept it without wrapping. The function type is what they take. The bodies stay the same, and the scope parameter goes unused for now. Any call sites that invoke fetcher() or task.run() with no arguments will no longer compile, so they need updating, probably to launch(fetcher). A test should check that passing an instance to launch still triggers the backdrop API call with the stored url.